Building a workout message from a workout record entry should keep working now that the entry exposes its values as plain Kotlin properties. The message constructor must still copy the same counts, speeds, calories and duration, so the message sent for a session does not change.

The BDWorkoutMessage constructor reads BDWorkoutRecordEntry only through Java-style accessors like getShot(), getOverhand(), getMaxContinueHit() and getCurHitSpeed(). If the entry is now a Kotlin class with properties, those getter names probably can't be called from Kotlin, so the constructor stops compiling. I'll switch each read to property access (data.shot, data.overhand, data.maxContinueHit, and so on) rather than adding getter methods back to the entry. Extra getters would only duplicate the properties for this one caller.

The mapping has to stay exactly as it is. overhand feeds overarm, underhand feeds underarm, maxContinueHit feeds maxRally, maxHitSpeed feeds maxSpeed, and curHitSpeed feeds currentSpeed. Duration is still fractional and still goes through toInt(), so 12.9 becomes 12, as the existing comment says. Other places that call these getters on the entry still need checking. A test should build an entry with distinct values for every field, construct the message, and assert each field, including that duration truncates 12.9 to 12.